The song-playlist use case still reads the song DTO through its raw JSON field names, artist_object and downloadable. Other use cases read the same data through camelCase accessors. I want this one to use the same names too, so the mapping code reads consistently and stays easy to maintain.

GetSingleSongPlaylistUseCase builds its remote song record straight from the Gson field names on the song DTO. It reads remoteSong.downloadable, and it reads remoteSong.artist_object twice: once for artistId and once to decide whether to upsert an artist. The DTO now exposes camelCase accessors, isDownloadable and artistObject, which just return those same fields. The playlist use case already reads through artistObject, and the search use case through isDownloadable. I'll switch this file to the accessors too. Because they are plain getters, nothing changes at runtime. The artist upsert still runs only when artistObject is non-null, and it still uses it.id!!, so a null id still throws.

I'll leave isGrayOut = remoteSong.gray_out as it is for now. The playlist base use case also still reads gray_out. Renaming the DTO fields themselves would break Gson deserialization unless I add annotations, which is why I'm using accessors. A test should check that downloadable and the artist id pass through unchanged, and that no artist is upserted when artist_object is null.